After a director registers the centre's unique key, or links care children, and then goes back to the attendance settings, the settings keep showing the old state ("unregistered", or the old linked count). Returning from those screens should refresh the labels so they reflect what was just done.

In AttdSettingActivity, handleCenterKeyResult and handleKidConnectionResult call viewModel.reload() only when the result code is RESULT_OK. The key screen and the kid connection screen probably never set a result, so pressing back returns RESULT_CANCELED and nothing reloads. The labels lblAuthKey and lblConnection keep their stale text. I could make both screens call setResult(RESULT_OK) whenever something changes. That is more work and more fragile, because every exit path would need the call. Reloading unconditionally is cheap: one extra fetch when nothing changed. So I drop the guard in both handlers and leave a comment saying the screens set no result.

In the settings screens test, after the key is registered, I assert the label still reads "unregistered" and press back on the key screen. Then I feed its actual result code and intent to the settings, wait until the label no longer reads "unregistered", and expect "registered_unique_key". The kid connection test does the same thing. It keeps the settings activity and the started intent, has the count endpoint return two linked children, and expects "connection children 2".